In the make-order number dialog, the order type radio group can end up with a selection the user can no longer see or pick. When the order type or position changes, some type buttons are hidden or disabled, but whatever was checked stays checked. The same thing happens with the add-child long/short options when the disabled side was the checked one. The dialog should always leave a visible, enabled choice selected, falling back to the plain number type, so orders are not built from an invisible option.

Right now the type-refresh method sets visibility per order type: only order type 0 (open) shows the open-at-market and the P add, reduce and contrary types. It then disables the P types when there is no position, returning early, or enables them based on available quantity. The existing comment says it plainly: hiding a button does not uncheck it. So if the user had picked P add and then switches to a non-open order type, or the position goes away, rgType still reports a hidden or disabled button as checked. The add-child group has the same issue. When one side is disabled (short, or long in the else branch), it can still be the checked option.

My fix is a small helper, called both at the early return and at the end of the method. It looks up the checked view in rgType by getCheckedRadioButtonId and, if that view is not VISIBLE or is disabled, checks rbTypeNumber. Doing this after all visibility and enabled changes catches every path without adding a separate uncheck wherever a button is hidden. The null check covers the case where nothing is checked. For the add-child options I move the check to the enabled opposite side, so the user's choice of a specific side stays as close as possible. I update the comment to describe the new behaviour.

Tests should cover a few cases. Switching from order type 0 with P add checked to another type should land on rbTypeNumber. Losing the position while a P type is selected should do the same. An enabled selection should stay untouched. A disabled checked child side should flip to the other side.